Date strings in the collection and app timestamp formats come out wrong, or fail to parse, on devices whose default locale uses non-ASCII digits or a different calendar. These formats are machine-readable wire formats, so they should produce and accept the same text whatever locale the device is set to.

Right now both COLLECTION_DATE_FORMATTER and APP_DATE_FORMATTER are built with Locale.getDefault(). SimpleDateFormat uses the locale for its digits and calendar symbols, so on a device set to, say, Arabic or Persian the numbers in "yyyy-MM-dd'T'HH:mm:ss.SSSZ" can come out as native digits. The zone offset from Z may also differ. Strings exchanged with the server would then stop matching the ISO-like pattern. I'm pinning both to Locale.US. That is the usual choice for fixed, machine-facing patterns: ASCII digits and the Gregorian calendar. Locale.ROOT would also work, but US is the conventional pick for SimpleDateFormat.

Other formatters elsewhere in the project probably need the same treatment, and any display formatting should stay locale-aware. That is worth a look.

A test should set the default locale to one with non-Latin digits, then format a known Date with both formatters. It should assert ASCII output in exactly the expected shape, and check that parsing that string gives back the same instant.